When only some of the message files are missing, the red error screen still lists all three ("No Exception file", "No Interface file", "No Primitives file"). It should name only the files that are actually missing, so users know what to restore.

In paint, each line of the error screen is guarded by a test of the form -1 != (jLogo.theErrors & ~1), with masks 1, 2 and 4. Masking with ~1 always clears that bit, so the result can never equal -1. The condition is therefore always true, and all three lines are always drawn whatever theErrors holds. The intent was clearly to test one bit at a time. I will use -1 == (theErrors | ~n): OR-ing with the complement gives all ones exactly when bit n is set. That fixes the logic with the smallest edit and keeps the existing -1 comparison style. Writing (theErrors & n) != 0 would also work. The y += height advance stays inside each block, so drawn lines still stack without gaps.

A test should pin the line count. With only the primitives file missing, it should see the title plus exactly one red line below it. With all message files missing, it should see the title plus three. Counting distinct runs of red rows in a screen capture gives both numbers, and the existing "screen is red" test can use the same helper.